The fields on AppletHolder that hold the nick watcher and the lag meter are called infoPanel and sidePanel. Those names say nothing about what the objects do, so callers such as the server message listener, the window close handler and the tests are hard to read. The fields should be named after their types, with no change in behaviour.

AppletHolder keeps a NickWatcher in a field named infoPanel and a Lagometer in a field named sidePanel. In ServerMessageListener, onIsOn returns early when infoPanel.listening is set. On login the listener activates sidePanel and hands the startup buddies to infoPanel.setWatchList. On disconnect it deactivates sidePanel and stops infoPanel. Each time I read these lines I have to remember which "panel" is which. I'll rename the fields to nickWatcher and lagometer, matching their types. That is a better fix than adding comments or accessor methods, because the field is the only handle anyone uses.

The rename has to reach every reference, or the build breaks. That means the field declarations and the constructor and refresh code in AppletHolder, the stop call in WindowCloseHandler, the five spots in this listener, and the tests in FavoritesTest and ConnectTest that read these fields. I'll probably search the project for any other use of infoPanel or sidePanel before finishing. Behaviour must not change: the same listening check, the same setActive(true) on login and setActive(false) on disconnect, the same watch list. The existing tests that wait on lag.waiting and drive favorites should keep passing once they use the new names. No new test is needed.